The expected stop-loss and take-profit amounts shown before placing or editing an order are converted with the wrong profit exchange rate. The amount computed here has its sign reversed: a loss comes out positive and a gain negative. Today the code treats a non-negative value as a gain, so losses get the bid rate and gains get the ask rate. That is the opposite of how the open position's profit is converted. For cross-currency instruments the preview then disagrees with what the position will actually show. Pick the rate so the preview matches the position.

In the quick-order dialog, both the stop-loss and take-profit hints compute a difference. For a buy it is currentPrice minus the SL/TP price, and for a sell it is that price minus currentPrice. The difference is multiplied by contract size and lots. That gives the opposite sign of the position's profit at that level: a loss comes out positive and a gain negative. The rate choice then applies the profit bid rate when the value is zero or more, and the ask rate otherwise. The intended rule is bid for a gain or zero and ask for a loss. So the sign test is inverted relative to that rule.

I could flip the sign of the difference so it reads as real P&L. But that would also change the displayed number's sign, and the hint strings are built around the current sign. The smallest fix is to flip the comparison to <= 0. Then a gain or zero uses getProfitBidExchangeRate, a loss uses getProfitAskExchangeRate, and the amount itself is untouched. Zero stays on the bid rate, as it does now. At zero the product is zero regardless of rate, so that case makes no visible difference. I'll also rewrite the misleading comment on the SL branch to spell out the sign convention.

The same pattern is copied into the quotes detail activity, the SL/TP edit dialog, and the SL/TP presenter, so each needs the identical flip. Otherwise the screens will disagree. A test should use distinct bid and ask rates and check both directions, buy and sell. A stop-loss below entry on a buy should convert with the ask rate. A take-profit above entry should convert with the bid rate.